The room API interface in the dranolor API module no longer lines up with the code that uses it. Its `Call` import resolves to a package that probably doesn't exist. Its `getInstance` helper relies on an ApiClient type and factory method that may no longer be there. Several endpoints also demand non-null room, target, league, family and similar id strings, while callers such as the room repository hold those ids as nullable values. The interface should build against the current network client, and it should accept nullable ids so callers don't need forced unwraps or made-up placeholder values.

Today the interface imports its call type as `i1lII11_2` from a package named `iiI1i1l1i`. The name is unclear, and nothing else suggests that package is part of the build. The endpoint signatures also return `Call<...>`. The companion `getInstance` takes an `ApiClient.Type`, defaults it to `FULL`, and calls `ApiClient.create(type, DranoLorApi::class.java)`. The repository code I am aligning with reaches the service through `ApiClient.getService(DranoLorApi::class.java)` and passes nullable ids directly, for example `goOutRoom(roomId, studentId, memberId)` with `String?` arguments. Any strict id parameter in the interface therefore becomes a compile error or forces an unwrap at every call site.

The cause is drift between this interface and the current `ApiClient` and callers. I'll point the odd alias at `retrofit2.Call`. That keeps the existing alias name valid wherever it is referenced, without renaming usages I haven't checked. I'll rewrite `getInstance` to take `ApiClient.ClientType` with `FULL` still as the default and to go through `ApiClient.instance.getService(type, ...)`. The doc comment above the companion already promises a FULL default, so that behaviour stays the same. I still need to confirm that `ClientType` and the `instance` accessor exist on `ApiClient` as I expect.

For the ids, I could keep the parameters non-null and have callers pass `!!` or `orEmpty()`. I'm rejecting both. `!!` turns a missing id into a crash. An empty string is worse in a quieter way, because the server receives `room_id=` and may treat it differently from an absent field. Making the parameters `String?` lets Retrofit handle null the way it already does for the nullable `Int?` fields here: a null `@Query` or `@Field` value is skipped rather than encoded. The affected endpoints are these:
- `getMemberList`
- `setMemberRole`'s target
- `getLeagueMemberRoomList`'s league and family ids
- `reportActivityResult`
- `answerKnockDoor`
- `transferFamily`
- `checkGroup`
- `giveRoomMark`'s target
- `replyGameInvite`
- `switchRecommend`
- `switchProjectionLive`
- the red packet rain rank, family PK rain list, reward and revive calls
- `respondGameMatch`
- `openWeddingCeremony`
- `smashGoldenPig`

I'm deliberately leaving some parameters strict. The list parameters `label[]` and `reward_list[]` stay non-null, and primitive `Int` and `Long` fields such as `ope`, `grab_times` and `game_id` stay as they are. They have no null meaning, and widening them would only hide mistakes.

One edge case is that dropping a field is not harmless on every endpoint. A null `room_id` on `transferFamily` or `reviveRedPacketRain` now sends a form with that field missing, and the server's response to that is its own business. Callers should still guard where an id is required. The interface just stops making that guard a type-level crash. A form-encoded call where every field is null sends an empty body, which is probably fine for Retrofit but worth keeping in mind.

Other code has to follow along. Anything calling `getInstance` with `ApiClient.Type` needs to move to the new type. The repository and other consumers need a build pass to confirm they now compile without unwraps. A test should pin down the wire behaviour. Using a mock server, it should call one `@Query` endpoint and one `@FormUrlEncoded` endpoint with a null id and assert the key is absent, then call them with a value and assert it is present. It should also check that `getInstance()` with no argument returns a working service under the FULL client.